In the trips list's charted header, tapping the value boxes (distance, altitude and the others) to switch what the chart plots does nothing once the header rebuilds its values row for the current trips. When a time range has no altitude data and the header has to fall back from altitude to distance, the fallback can fail while the list is laying out. Users should be able to tap a box to chart it, see it highlighted, and land cleanly on distance in a week without altitude.

In the constructor, HeaderViewHolder inflates the chart layout and calls setValueBoxClickListener on it, and the comment there admits that rows inflated later in bind get no listeners. In bind, when the charted header swaps headerValuesRow to the three-value or two-value chart layout, it calls removeAllViews and inflates a fresh row. Those new distance and altitude boxes have no click handler, so taps do nothing. The fix is to call setValueBoxClickListener(headerValuesRow) right after each of the two chart inflations. I also reword the constructor comment so it says the later rows get their listeners where they are inflated. Moving all wiring into bind would also work, but attaching at the point of inflation keeps each listener tied to the view it belongs to, and the initial chart layout still needs its own call.

The second problem is the altitude fallback. When the chart row has no altitude view and valueMode is ALTITUDE, bind sets tripsViewModel.valueMode to DISTANCE straight away. That setter probably refreshes the list, and RecyclerView rejects adapter updates while it is computing layout, which is where bind runs. Posting the assignment through itemView.post defers it until after layout. The current bind still uses the stale mode for one pass, but the refresh that follows redraws the header correctly.

A test should start with one trip that has uphill altitude. It toggles the summary view mode to charted, taps altitude, and checks that altitude's alpha is 1f and distance's is 0.3f. It then steps to the previous time range, where the row probably lacks an altitude box, and checks that distance returns to full alpha. Running the looper briefly between steps lets the posted update land.